The arrow keys do not change the cursor images. Pressing up or down should switch the first cursor's image, and left or right should switch the second cursor's. Today only the gamepad buttons do this, so keyboard players cannot change the cursor images. The gamepad behaviour should stay as it is.

In the input handling of c_Controls, four checks set c_Controls.m_cursor1.m_image and m_cursor2.m_image to 1 or 2. Each check is true when bb_input.g_KeyDown gets a hit for codes 19 through 22, or when g_JoyDown reports joypad buttons 9, 11, 8 or 10 on pad 0. The joypad side works. The keyboard side probably uses codes from a different keycode table, such as platform d-pad codes, that g_KeyDown never reports for the arrow keys. The arrow keys in the numbering g_KeyDown expects are probably 37 left, 38 up, 39 right and 40 down.

I'll replace the key codes in place. Up (38) and down (40) set cursor1 to images 1 and 2, and left (37) and right (39) set cursor2 to images 1 and 2. The joypad calls and the order of the checks stay the same, so pressing two keys together still lets the later check win for each cursor. I don't need named key constants for this small fix, but I still need to check that these codes match the keycode table the input module actually uses. A test should hold each arrow key and check the right cursor and image value. It should also check that joypad buttons 8 through 11 still behave the same.